The amount checks in the ANXBEN01 record parser declare a boolean flag before each amount field (revenuImposableVerifie, avantageVerifie, brutVerifie, and so on through netServiVerifie). Each is set to false and, as far as I can tell, never read. The same pattern shows up in sibling record classes. These dead locals clutter already long parsing code, draw compiler and IDE warnings, and suggest that some verification state is tracked when it is not. The goal is to clean them up without changing how any field is parsed or reported.

In ANXBEN01, each 15-character amount slice (revenuImposable from 260 to 275, valeurAvantageEnNature from 275 to 290, and so on to montantNetServi at 365 to 380) is followed by a local boolean set to false and then a try block that parses the slice with new Long. I need to confirm in the full method that none of these flags is assigned or tested further down. They look like leftovers from an earlier idea of recording which fields passed. The actual outcome is carried by the try/catch and whatever it returns or reports, not by the flags.

The simplest fix is to delete the declarations. Wiring the flags into a final "all verified" check would be the other option, but that would change behaviour, which is not what this cleanup is for. Before deleting each one I will check that no later code or inner scope still uses that name. Otherwise the build breaks. The same cleanup fits DECEMP40, DECEMPX, ANXFIN01 and ANXBEN04, where similar unused flags or unused tailleN counters sit before parse blocks. I will handle those alongside this file.

There are no edge cases in the logic itself, because only dead locals go away. The existing parse behaviour should be pinned by tests: a valid record is accepted. An amount with more than 12 significant digits, or a non-numeric slice, still produces the same error as before for each field.